Binding video detail crashes when the video info is already set but there is no pending play item. The detail should still bind in that case, populating a play item with the stats and author, instead of throwing and taking down the screen.

In VideoDetailBinder, once stat is resolved, the code chooses a play item. If PlayerUgcVideoViewModel.getVideoInfo(activity) is null it creates a new PlayerUgcVideo.Chapter. Otherwise it force-unwraps getPendingPlayItem(activity) with !!. That assumes a pending item always exists whenever video info exists. That assumption evidently doesn't hold: probably the pending item gets cleared or is never set for some flows. When it fails, the binder throws a NullPointerException.

The fix I'd make is to fall back to a fresh Chapter with the elvis operator when the pending item is null. This keeps the in-place update path when an item exists. I'll update the comment to match the new rule. Raising an error or returning early would drop the detail binding entirely, and I don't want that.

One open question is whether callers expect the fresh Chapter to be stored back on the view model. That still needs a look.

A test should cover three cases:
- Video info set with no pending item: the binder doesn't crash, and index, title and description come from stat and the author.
- Video info set with a pending item: that same item is mutated.
- No video info: a fresh Chapter is used.